The image picker adapter used by the circle release screen has grown defensive null handling and a copy-out accessor for its images that, as far as we can tell, nothing relies on. It reads as more complicated than what the screen actually does. We want it trimmed to the behaviour callers use, with the picker grid, add tile and taps unchanged.

Right now setImages skips a null list. getImages returns a copy of mData. onBindViewHolder treats a null path as non-http and loads a File built from an empty string. The click handler returns early when listener is null or when getAdapterPosition is RecyclerView.NO_POSITION. The circle release activity, which is dropping ButterKnife and keeping its own list of picture paths, probably never passes null, never stores null paths and always sets a listener. So I plan to drop these branches and getImages rather than keep them "just in case". Before removing each one I still need to check every caller of setImages, every user of getImages and every place the listener is set across the project.

The NO_POSITION guard needs the most care. Without it, a tap during a layout change passes -1 into isAdd, and I need to check what isAdd returns for that. A test should confirm that setImages replaces the contents, that http paths go to the URL loader and local paths to the File loader, and that tapping the add tile reports IMAGE_ITEM_ADD while tapping a picture reports its position.